The toast animation composable still depends on in-house UI pieces. These are a sheet-style swipe state with its own reset call, a custom swipe-to-dismiss wrapper, a resource-based dismiss icon, a custom theme object and an older toast item composable. The rest of the toast UI is moving to stock Compose Material, and this file holds that move back. The toast should keep working as it does now, built on standard Material components. Swiping end-to-start dismisses it and expires the timer. Any other release snaps back with a bouncy spring. A delete icon shows behind the toast, and the toast body renders through the current toast content composable.

Today `ToastAnimation` builds its swipe state with `rememberSheetState()` and wraps the toast in `C24SwipeToDismiss`. It decides expiry with `isDismissed(initialValueDirection = EndToStart, targetValueDirection = EndToStart)`, wrapped in `derivedStateOf` so that it recomposes only when the boolean flips. When the dismiss direction is not `EndToStart`, it calls `resetSlide(bouncySpring())` to put the toast back. The background draws `DismissIcon(Resources.icon.delete)`, the container clips with `Theme.shapes.medium`, and the content is `ToastItem(controller.toast, null)`. None of this is standard Material, and the toast content file is already moving to `ToastContent` with Material icons.

I'm swapping each piece for its Material counterpart. `rememberDismissState()` replaces the sheet state and `SwipeToDismiss` replaces the wrapper, with the parameters renamed to `state` and `dismissContent`. The expiry check becomes the single-direction `isDismissed(EndToStart)`, and I keep the `derivedStateOf` wrapper. The reset becomes `animateTo(DismissValue.Default, spring(Spring.DampingRatioMediumBouncy))`. I'm assuming the medium-bouncy damping is close to what `bouncySpring()` did, so the snap-back feel is worth checking by hand. The background becomes `Icon(Icons.Filled.Delete, null)`, the clip uses `MaterialTheme.shapes.medium`, and the content is `ToastContent(controller.toast)`. These dismiss APIs are experimental, so I add a file-level opt-in for `ExperimentalMaterialApi` rather than marking individual call sites.

A test should pin down three things. Swiping end-to-start flips `timerExpired`, and it does so only once. Releasing in any other direction animates back to `DismissValue.Default` and leaves the toast visible. The background shows the delete icon. `SwipeToDismiss` by default allows both directions, so a start-to-end swipe probably still needs the reset path to behave correctly.